The About screen's phone-call permission flow is declared with annotation types whose names are unclear (single-letter packages and names like b_2 or i_2), and its rationale callback calls an equally unclear request.b(). Nobody can tell which handler covers grant, denial, never-ask-again or rationale without tracing those types, and the code does not match the permissions library the project uses elsewhere. The About screen should declare its CALL_PHONE handling with the library's standard, readable annotations and request type, so that dialing, the denial toast, the never-ask-again dialog and the rationale step all keep working.

Right now the About activity is marked with a class annotation called i_2. The four CALL_PHONE methods carry b_2, c_2, d_2 and e_2. The rationale handler takes an f_2 and calls b() on it, and the parameters of onRequestPermissionsResult are tagged f0_2. From how the methods use them I read these as the runtime-permission contract. callPhone reads the number from resources and dials. onCallPhoneNeverAskAgain opens a MyDailogBuilder dialog. onCallPhoneDenied shows a toast. onCallPhoneRationale continues the request. That reading comes from behaviour only, because the type names give nothing away.

The trouble is readability and consistency. The other activities I'm moving at the same time, MainActivity, UserSettingActivity and OneClickLoginActivity, all go to the permissions.dispatcher types. This screen should do the same. The mapping is RuntimePermissions on the class. NeedsPermission goes on callPhone, OnNeverAskAgain on the dialog method, OnPermissionDenied on the toast method, and OnShowRationale on the rationale method. That method takes a PermissionRequest and calls proceed(). The result parameters use android.support.annotation.NonNull. I'll rename each annotation in place and keep every method body as it is. Rewriting the flow by hand with checkSelfPermission would throw away the structure the class already follows. Writing a local set of annotations with clearer names would only repeat today's problem.

Edge cases matter. Every handler must keep the exact same permission string, Manifest.permission.CALL_PHONE, because the processor matches callbacks to the needs-permission method by permission set. All four methods stay public, which the generated helper needs in order to call them. The rationale method here proceeds at once with no explanation dialog. I'm keeping that behaviour and not adding UI in this change. onRequestPermissionsResult must still call super and pass the result on to the CallPhonePermission helper. That helper probably has to match what the annotation processor generates for the new annotations. Its name and its method signatures, including whatever replaces the f_2-based request, still need a look so the call button and the result callback compile against it.

Beyond this file, every import of the h, nc and similar packages across the project has to go. The permissions dispatcher library and its annotation processor have to be declared in the build, and the support annotations library has to be available for NonNull. The other helper classes, OneClickLoginActivityPermissionHelper and PhoneStatePermission, need the same check.

A test should tap call on a device with the permission granted and confirm the dialer starts. On a fresh install, denying should show the toast, and denying with never-ask-again should show the settings dialog. On a second request, the rationale path should go straight on to the system prompt. It should also confirm the app builds with the annotation processor generating the helper.